Two comments in the colony init screen explain the texture drawing and the button placement by naming the fields f_97735_, f_97736_, f_97726_ and f_97727_. Those names say nothing to a reader. The comments should describe the panel's position and size in plain terms, so the layout is clear without looking up each field.

The background render call draws the texture with m_93228_ using f_97735_ and f_97736_ as the position and f_97726_ and f_97727_ as the size, starting at texture coordinate 0, 0. In m_7856_ the "Create Colony" ExtendedButton is placed at f_97735_ + 50, f_97736_ + 50 with size 96 by 16. Both comments repeat those field names, and the names are unclear. A comment that only echoes the code's identifiers adds nothing. From how the fields are used, they are the panel's left, top, width and height, so I will say that in words.

I am changing only the comment text. The calls, the 50-pixel offsets and the 96 by 16 size stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. I will keep the remark that the button moves with the panel, because the offsets are relative to the panel's origin. Other screens probably carry similar comments and still need a look.